When the host hands the host role to another participant, the result comes back to the screen on a background thread. Both success and failure are affected. That callback drives the participants page: it changes the page mode, marks a rejected host and may trigger going back. Updating UI state off the main thread like this is fragile and can misbehave. The host-assignment outcome should always reach its caller on the main thread. The view model also exposes confusing duplicate actions: "unmute" calls that actually ask participants to mute, and second names for admit and deny. These should be tidied away.

Right now assignHost in MultipartyViewModel subscribes teleV3Api.assignHost on Schedulers.io() and never switches threads. So AssignHostResultHandler and AssignHostErrorHandler call the callback on an io thread. That callback is probably a ParticipantAssignCallback, which writes to Compose MutableState values (the page mode and the irregular-assigned-host marker) and can call backCallback to leave the page. All of that is screen work. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which means importing the RxAndroid scheduler. The network call stays on io, and both the success and error paths then run on the main thread. I'd rather fix it once in the view model than have each caller post to a Handler itself, because the callback's whole purpose is to drive the screen. I'll also say so in the KDoc, so callers know they can touch UI state directly. doOnError sits after observeOn, so the failure logging also moves to the main thread. That's harmless. Disposal through disposables is unchanged.

While I'm in here I want to drop the misleading wrappers. unmuteAudio and unmuteVideo actually send MUTE_AUDIO and MUTE_VIDEO through muteParticipants. admitParticipant and rejectParticipant are just aliases for admit and deny. Any remaining callers, probably in the participants page, still need a look and should move to admit, deny, or the mute path directly. Otherwise the build breaks.

A test should override the main-thread scheduler through RxAndroidPlugins with a recording or trampoline scheduler. It should then check that the callback for both a successful and a failing assignHost is delivered on that scheduler, not the io one. It should also confirm that nothing is called when meetingId is null, since the function returns early in that case.